The reader-mode view still talks to its tab through the old page UI listener, which uses calls such as getCurrentTab(). Pages are now wired to their tab through the tab controller, which exposes the current tab as getTab(). Reader mode has to work against that controller so it keeps compiling and keeps finding preloaded text, details and the preload flag on the right tab.

In ReaderModeView, applySettings() returns nothing when there is no listener or no current tab. If the current tab is preloaded and its preloaded URL has the same URL key as the web view's URL, it returns the preloaded text. Otherwise it returns the tab's details text, but only when those details' URL matches. updateSection() also checks whether the current tab is preloaded before loading text into the article list controller. All of these lookups go through webUiListener.getCurrentTab(). WebPage's webUiListener field is changing from PageUiListener to TabController, and TabController probably does not offer getCurrentTab(), so every call site has to move to getTab().

I am renaming each call in place and leaving the logic exactly as it is. The null checks, the isSameUrlKey comparisons and the isBusy/isPreloaded/empty-text condition in updateSection stay unchanged. The anonymous CanLoadChecker and ReaderModeActions need the same rename: onTapToFullArticle, onPreloadChanged and onSeeAll. WebPage's own calls also change, onTitleChanged becoming setTitle and onUrlChanged becoming setUrl. updateSection dereferences getTab() without its own null check, as it did before. A test should pin down three things: preloaded text is returned only when the URL keys match, details text is the fallback, and with no tab the result is null.